The helper that records a finished game's result into the high-score tables is named addUserToHireScore, which is a misspelling of "high score". It is called from every game screen and from the settings/scores tests, so the typo spreads everywhere and makes the API harder to find and read. Callers want the method under its correct name, addUserToHighScore, with the same behaviour.

DataUtil.addUserToHireScore takes a HighScore and a game number. It inserts the entry into that game's list in order, best first: higher score wins, and for equal scores the shorter time wins. It then cuts the list to the ten best. The behaviour is fine and only the name is wrong. I am renaming it to addUserToHighScore and leaving the body alone. I prefer a plain rename to a deprecated alias that forwards to a correct name. It is a public static method inside the app, so every caller can be updated at once, and an alias would only keep the typo around. I'm also using the pass to fix a few other misleading names. In FindGameActivity, addImagesToRelativeLayout's parameter is really the player index, not a position. In SelectGameActivity there is an oddly named MySelectGameActivity helper that just tries to start an activity. The MyAndroidFirebaseMsgService local ClassName actually holds a package name.

The call sites that must follow are MatchGameActivity (game 1), FindGameActivity (game 2) and DGameActivity (game 3), plus this test class. In the test, highScoresListsEachGameBestFirst and highScoresKeepTheTenBestByScoreThenTimeAcrossARestart already pin down the ordering and the ten-entry cap after DataUtil.init re-reads the data. They only need the new name, and if they still pass, the rename changed no behaviour. Compilation catches any caller I miss.